The class SwitchedTask no longer builds against the rest of the app. Several types and members it uses have been renamed or reshaped elsewhere. These include the segment result, the share bounds and the receiver used in the share-route branch, the favourite set on the flags object, the raw preferences handle and the static copy helper of TodayMemoryState. As a result, the memory screen's animated text slots, the share-card routes and the home state refresh cannot be built. The class should compile against the current names and keep the same behaviour in all three branches.

SwitchedTask is a switch-dispatched callback with three branches. The first walks the segment specs, looks up a result for the eased progress and writes its text into a slot. The second builds the share routes and hands the route list to a receiver under Shared.x. The default branch checks whether any id is in the flags' favourite set, reads two onboarding preferences and returns a copied TodayMemoryState. Each branch still refers to names that have been renamed elsewhere, so the class fails to compile.

The fix is to follow the current names, not to change what the class does. MemoryUiHelper.findSegment now returns sw. Its b field probably comes back untyped, so I cast it to String and leave the null check and the gj1.p comparison as they are. In the share branch, store is an ImageSize and arg is a SemanticsReceiver. The receiver's write method is now set, so I call set(key, routeList) with the same key and list. The favourite ids are exposed as favoriteKeys. The view model's preferences wrapper gives out sharedPreferences, which matches how MemoryFeedViewModel reads it in trackInteraction. The state copy is TodayMemoryState.copy. I could reach the old members through adapters instead, but that would only hide the renames. Using the new names keeps one vocabulary across the module.

The copy call needs care. It takes a long positional argument list plus a bitmask, and I keep every argument in place and the mask at 1065353203. Only the matched flag, the items and the capsule-guide boolean are meant to change. That boolean stays true only when onboarding.experiencedFirstMemory is set and onboarding.capsuleGuideDismissed is not, and both default to false. The scan still stops at the first matching id.

Tests should pin down four things. A segment with null text leaves its slot alone, and a changed text replaces it. The receiver gets the route list under Shared.x. matched turns true when any id is in favoriteKeys. On a fresh install the guide flag is false, it turns true after the first memory, and it turns false again once the guide is dismissed.